The appointments list screen's view model no longer matches the shared APIs it calls. Those APIs now use different parameter names: navigation, finishing with a result, request resolution, analytics reporting, the pay helper, and the entry data objects for tipping, booking and the screen itself. The call sites still use the old named arguments, so the screen stops compiling. Update the screen so it works with the current signatures. It must behave exactly as before, with the same navigation targets, loaders, analytics payloads and results.

The screen's view model calls many shared helpers using Kotlin named arguments. Some examples: `navigateTo(entryDataObject = …)`, `finishWithResult(exitDataObject = …)` and `resolve(call = …, showDefaultLoader = …)`. Analytics calls pass `action`, `customerMainScreenScreenName`, `customerTemporaryActionEventAction`, `location` and `appointmentId`. Several entry objects are built with labels such as `appointmentUid` and `nestedEntryObject`. The screen's own `EntryDataObject` passes `fragmentStartParams` to `BaseEntryDataObject`. In Kotlin, a named argument must match the callee's parameter name exactly. Once those parameters are named differently, every one of these call sites fails to compile, even though the values are still right.

I am treating this purely as a relabelling. The current names are:
- `another` for `navigateTo`
- `result` for `finishWithResult`
- `showLoader` for `resolve`
- `eventAction` and `screenName` for the main-screen report
- `eventAction` for the temporary-action report
- `buttonLocation` and `previousAppointmentId` for book-again
- `paymentSource` for the pay helper
- `appointmentId` on the standalone tip entry
- `timeSlotsEntryDataObject` on the booking navigator entry
- `appointmentUId` in `BookingEventParams.createForBookAgain`
- `startParams` on the base entry object

The capitalisation of `appointmentUId` is unusual and the reason for it is unclear. I still have to match it exactly. Every value keeps its current expression. For example, the tip entry's `appointmentId` still receives `booking.appointmentUid`, and the book-again report still receives `booking.id`.

I could drop the names and pass these arguments by position. That would compile whatever the labels are, but it is a bad fit here. Calls like `reportBookAgainButtonClicked` take several arguments of similar kinds, and the labels are what stop two ids from being silently swapped. I could also add old-name overloads in the shared code, but that spreads duplicate signatures across a base class used by many screens. Renaming the labels at each call site is the smallest change and keeps them readable.

One call needs care. The promotional banner `resolve` already mixes named and positional arguments: `showDefaultLoader = false` is followed by a bare `false`. Kotlin only accepts a positional argument after a named one when the named one is in its own position. So once I rename the label to `showLoader`, I need to check that the parameter still sits second and the bare `false` still lands in the third slot. I am not touching `customerTemporaryActionScreenName`, `registrationPath`, `cacheResolver` and similar labels, because they are not the ones that changed. The conditions around these calls stay as they are. Book-again still opens nothing without a business id. The loader for bookings is still shown only when `areBookingsAvailable()` is false.

The same kind of relabelling is happening in other screens: `AppointmentDetailsViewModel`, which also moves to receiver-style `mapAsStateInViewModelScope(initialValue = …)`, and `QuameraPaySelectPaymentMethodViewModel`, with `requestCall`, `callback` and `errorCallback`. This file has to land together with the shared signature changes. I should probably search the project for any remaining uses of the old labels on these helpers.

Because behaviour must not change, the tests should pin down values rather than names. Tapping an item should still navigate with a details entry carrying the section's booking source, the booking uid, and whether the tip experiment is on. Tapping a tip button should navigate with the appointment uid, the amount, and the `APPOINTMENTS_LIST` path. Book-again should report the same business id, button location and previous appointment id, and open the navigator only when a business id exists. Back press should still finish with an empty `ExitDataObject`. Analytics assertions should check the same action and screen-name values as before. Any existing tests that match arguments by name against the shared mocks will need their matchers updated as well.